Tapping a bar on the heart-rate result chart should open the reading behind it. The chart reports the selected Entry, but the coroutine that loads the selection expects a different highlight type, so the two paths probably don't fit together. Selection should take the chart's Entry directly and work end to end.

Right now ChartValueSelectedCoroutine stores the selection in its $e field as a chartlib.ChartHighlight, and its constructor takes that type. The view model's loadChartSelection now takes a com.github.mikephil.charting.data.Entry, and HeartSelectedDataset and SelectedValueLoader are built from an Entry too. So the value that reaches the coroutine is most likely an Entry, and the field type is the mismatch. I could keep ChartHighlight and convert the Entry at the call site. That adds a translation step and a second type for the same selection, though, and the coroutine probably only needs the entry's own data. So I'll change both the field and the constructor parameter to Entry.

There is an edge case. loadChartSelection clears chartEntry to null when bit 1 of its mask is set, so $e can be null, and the coroutine body has to keep handling that. I still need to check that any create() or copy path in this class, and the invokeSuspend body, pass and read $e as an Entry. A test should check two things: selecting a bar with a given Entry and index loads the matching reading, and the null default leaves the selection empty without failing.